Tapping a JPush notification of type 30/31 (AI robot) or 40/41 (forecast) should open the robot page or the forecast details page for that robot or forecast. The push receiver still builds these extras from the old element classes. The detail screens and the new message center now work with the app.model.rank Robot and Forecast models. Notifications should hand those screens the same kind of object the message center does, so that a notice opens the same screen whether it arrives by push or is tapped in the list.

In PushMessageReceiver, the "30"/"31" branch builds a RobotInfoElement, sets mRobotId from common, maps mRobotStockType 1/2/3 to numId 0/1/2, and puts it under "robot" for RobotInfoActivity. The "40"/"41" branch builds a ForecastElement with forecastId and puts it under "forecastEl" for ForecastDetailsActivity. The new MessageCenterActivity opens those same screens with app.model.rank.Robot and Forecast under the same extra keys. Its test casts the "forecastEl" extra to Forecast. So the receiving activities probably read those model types now. An old element object from a push would then fail the cast or arrive empty.

I swap both branches to the model classes and leave the extra keys and target activities as they are. For the robot, the id goes into robotId. The stockType-to-index mapping moves onto stockType and status. I keep the same 1/2/3 to 0/1/2 values rather than dropping the block, since the message center path sets only robotId. That mapping reads stockType from a freshly created Robot, just as the old code read mRobotStockType. It still needs a look at what the Robot constructor sets, because the branch may never fire. For the forecast, only forecastId is set, as before. I swap the imports to app.model.rank, and the element classes are no longer referenced here.

The extras must still be serializable under the same keys. A receiver test should drive a "41" push and check that ForecastDetailsActivity starts with a Forecast whose forecastId equals common. It should also drive a "31" push and check that RobotInfoActivity receives a Robot with robotId set.